The developer test screen has no way to reach the login page or to exercise MQTT. Anyone checking a build on a device has to go through the normal app flow just to log in, and they cannot see whether the MQTT connection comes up or what messages arrive. The test page should give a direct way to open the login screen. It should also give a way to ask the server for the MQTT configuration again, so that the connection is made or remade. Connection changes, incoming messages and the outcome of the config request should all appear in the page's log.

TestActivity already gathers debug controls. There are language switches, decoration template loading and saving, printer checks, and a main-cashier scan over JhpTcpClient. Each one writes its result through log() into the page's log text. It has nothing for login or MQTT. To check MQTT today, someone has to run the real flow and guess from side effects. I want the test page to drive both directly and show what happens.

Login is simple. A loginButton in the layout opens LoginActivity with a plain Intent. That way a tester can log in, or switch account, and come straight back to this page. The layout file needs the new button, and an mqttButton too, since ActivityTestBinding generates those fields from it.

For MQTT I don't want the page to open its own client. The app's connection is owned by MqttManager, and connecting from here would test something other than what production runs. The app probably gets its broker settings through UserLoginManager.mqttConfig. So the button calls UserLoginManager.getInstance().mqttConfig(false, ...) and logs either "已获取" or status.msg. My understanding, noted in a comment, is that a new or dropped config makes MqttManager connect by itself, so the page only has to trigger the fetch. I still need to check what the false argument means inside mqttConfig. I'm reading it as "not a forced or silent path", and that should be confirmed.

To see the result, I register an MqttManager.Listener field with MqttManager.get(this). It logs onConnectionChanged with the connected flag and reason, and onMessage with topic and payload. The listener is an activity-held field, so onDestroy must remove it, just as cashierListener is removed from JhpTcpClient. Otherwise the manager, which is probably an app-wide singleton, would keep the dead activity and write to its views. It's worth checking which thread MqttManager calls listeners on. If it calls them from a network thread, log() touching the TextView could be a problem, and the listener might need to post to the main thread.

The Robolectric TestActivityTest has to grow to cover this. It should start a SaasServer stub and a MosquittoBroker stub and log in a test account. The password goes in as the MD5 LoginActivity would send. Then clicking mqttButton should leave "MQTT 配置：已获取" in the log. After the broker accepts the connection, there should also be a "MQTT 连接：true" line. Clicking loginButton should start LoginActivity, which the shadow application's next started activity can confirm. Destroying the activity should leave no listener on MqttManager.